On the edit-profile screen, a user whose saved birthday is empty can press update even though no date was loaded or picked. The update sends the birthday regardless, so the save either fails or stores nothing useful. Also, when a password change fails on the backend, the app still reports success. The user should be asked to pick a birthday first, and a failed password update should show an error.

Right now the btnUpdate click handler goes straight to the confirmation AlertDialog. The update uses `date`, which stays null when the profile comes back with an empty user_birthday and the user never opens the picker. I want to stop the flow before the dialog opens. The error should sit on btnSelectDate, using the existing msg_seleccione_fecha string, so it appears next to the control the user has to touch. A toast would not point at that control. Clearing the error in onDateSet, right after the button text is set, keeps a stale error from lingering once a date is chosen. The test should pin that down: clicking update with an empty birthday sets that error on btnSelectDate, and a call to onDateSet removes it.

The password update's onComplete dismisses the dialog and then always shows the "password updated" alert without checking task.isSuccessful(). On failure I want it to show lbl_error with msg_error_backend through showMessage and return early, so the success alert only appears when the task really succeeded.